The "选择文件" screen for adding lost media to an album no longer fits the shared fragment base class and the album entity. It still overrides lifecycle hooks the base class has renamed and reads an album id field that the album info probably no longer has, so it does not build. The title bar's "完成" button and the per-item add callbacks also need to reach the fragment's add logic. The screen should build again and behave as before: it loads its list, refuses to add without an album, and adds the selected items to the album one after another.

Right now FragLostedMedia overrides getLayoutId, initViews and loadData, all marked @Override. Sibling fragments built on the same widget library, such as FragRecentMediaList and FragToyAlarmBellList, override getLayoutId2, initView and initData instead. That points to the base class hooks having those names now, so the old overrides no longer match anything and fail to compile. I will rename the three overrides to the current names. Their bodies stay as they are: the layout id, the argument and view setup, and the adapter and empty-image setup. Each addition goes through ToyApi.ActivityApi.getActivity with albumInfo.id. The album's identifier is probably exposed as albumId now, so I will pass that instead.

The title bar's right button and the per-item callback are standalone listener classes. They hold the fragment and call back into it. MediaToggleCallback has to call onMediaAdded, and the done listener, which I am naming SelectedMediaClickListener, has to call addSelectedMedia. While those methods are private, classes outside the fragment cannot reach them. I will make both package-private and not public. That is the narrowest visibility that still works, assuming the listeners sit in the same package, which I still need to check. Folding the listeners back into anonymous inner classes would also fix access, but it would go against the separate-listener pattern already used here, for example MediaLoadMoreListener.

The behaviour inside those methods stays the same. With a null albumInfo the "您还没有选择歌单哦~" toast still shows and nothing is added. A failed addition still moves on to the next item. Handling the last index hides the loading dialog, closes the screen and posts the ClearEvent. A test should check that the base class inflates frag_losted_media and runs the view and data hooks. It should also check that finishing sends one request per selected item, using the album's albumId, in order, and that the screen closes only after the final index even if an earlier request failed.